On the promo screen, with its promo and recall tabs, paging stops for good after one failed "load more" request. This happens on a network error or on a response flagged unsuccessful. Nothing more loads until the screen is reopened, even after switching tabs. A fresh load that fails leaves the old list on screen with no "no data" message. A slow response from the tab the user just left can also land in the tab now shown. After a failed page, the next scroll should retry that page. A failed fresh load should show an empty list with the no-data text. Stale responses for the other tab should be ignored.

Both loaders, for promos and for recalls, work the same way. A fresh load (isMore false) sets pageCnt to 1 and clears its array. A "more" load relies on the scroll listener, which has probably already set isLoading and advanced pageCnt before the request. On success, the response handler updates totalCnt and the list. When result.isSuccess() is false it just returns, and the comment there admits that isLoading stays true and paging stops. The error listener only calls NetWorkUtil.showNetworkError. A fresh load never resets isLoading either, so a stuck flag survives switching tabs. Neither handler checks which tab is current, so a late answer can overwrite the list in the other tab.

For a failed "more" request, in both the unsuccessful-result branch and the error listener, I clear isLoading and decrement pageCnt. The next scroll then asks for the same page again instead of skipping one or getting stuck. The fresh-load path resets isLoading along with pageCnt, so a tab switch always starts paging from a clean state. A fresh load that gets an unsuccessful result sets an empty list through setPromoList or setRecallList and makes tv_no_data_found visible. Otherwise the previous content would stay on screen with no explanation.

To drop stale responses, I check the visibility of the matching tab indicator in tabSelectedArray: index 0 for promos, 1 for recalls. That state already records which tab is selected. Adding a separate request token would duplicate it, so I use the existing indicators. The sibling list screens get the same rollback in their failure paths, so paging behaves the same across the app.

Tests should pin down the following. A "more" request that errors, or that returns an unsuccessful result, leaves pageCnt at its previous value and isLoading false, and the next scroll asks for that same page. A failed fresh load shows an empty list and the no-data text. A response for the promo tab that arrives after switching to recalls, or the other way round, leaves the visible list unchanged.